The generated-style binding classes, this title binding among them, rely on a private BindingBase helper for view mapping and SDK checks. It is imported from two different packages across the bindings. I want them to use the standard data binding library behaviour instead, consistently, so they build against one shared base and resolve views the same way.

Today TitleBinding's public constructor calls BindingBase.mapBindings(view, 6, null, null) to fill its 6-slot array: the root in slot 0 and text views in slots 1 to 5. executeBindings guards setBackgroundTintList on xTvD with BindingBase.SDK_INT >= 21. Sibling bindings import BindingBase from base in some files and from app.databinding in others, which is the inconsistency I want gone. ViewDataBinding already offers protected static mapBindings and getBuildSdkInt. I will probably call them unqualified, inherited through DayLabelsBinding, though that hierarchy needs a check. The library's mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 6, null includes and null id map. Only the API 21 tint guard's source of the SDK level changes, not the threshold.

The same swap has to happen in every binding that uses either BindingBase. Afterwards both helper classes can probably be deleted, once nothing else references them. A test should confirm that constructing TitleBinding still resolves the same views in slots 0 to 5. It should also check that xTvD gets its background tint on API 21 and above when j2 is set, and that the tint is skipped below 21.